Logger only offers a deferred error call taking a tag, throwable and message. Callers need to attach key–value attributes to an error line without building the message when errors aren't logged. They also need a way to ask which writers receive a given level, to skip expensive work upfront.

Today Logger is a thin facade. Its error(tag, throwable, message) just forwards to Logger2.deferredError, which builds the message only when sinksFor(LogLevel.Error) returns writers. There is no overload that carries attributes, and no way to query the writers through Logger. Callers wanting extra context have to format it into the message themselves, and that formatting may run eagerly.

I'll add a writersFor(level) that delegates straight to Logger2.sinksFor, keeping the null-means-off contract. I'll also add an attribute-taking error overload. It wraps the message lambda and appends " " plus the map only when the map is non-null and non-empty, so the deferral stays intact. I chose to route this through deferredError rather than add an attribute path to Logger2's error side. It keeps one place that decides whether errors are logged.

Tests should pin three things:
- The message lambda is never called when no error sinks exist.
- Null or empty attributes leave the message unchanged.
- Non-empty attributes appear after a single space.

Java callers passing null for the map need a look.